In the send-notice screen, the upload step builds three JSON task arrays: one for thumbnails, one for original images and one for the voice clip. They are named taskId, taskId1 and taskId2. The names suggest IDs and do not say which batch each array holds. Because of this, the code is easy to misread next to the user_data values "1", "2" and "3" and the uploadNum counting. Please rename these arrays so each name says what it carries. Upload behaviour must stay exactly the same.

Right now the upload block in SendSchoolNoticeActivity runs only when minphotolArrayList is non-empty. It then builds a JSONArray called taskId with one JSONObject per thumbnail, logs it, and sends it through ClientConnImp.getSingleton().NetUploadFile with user_data "1". Next it builds taskId1 from photolArrayList and sends it with "2". Separately, if send_add_audio_content is visible, it builds taskId2 with a single restype "6" entry for voice_path and sends it with "3". Nothing here is an ID. Each variable is a batch of upload task descriptors, and the numeric suffixes tell a reader nothing. Someone matching these arrays against the user_data codes, or against the uploadNum comment about counting every file, has to work out from the loop bodies which is which.

I'll rename them to thumbTasks, imageTasks and audioTasks. These match the Chinese comments that already label the thumbnail and original-image uploads. I considered adding more comments or pulling each batch into a helper method. A helper would be cleaner in the long run, but it moves the uploadNum increments and the shared jsonobj variable around, and that changes more than this task asks for. A plain rename keeps the control flow identical.

Every use of each variable has to change in step: the put calls, the toString passed to NetUploadFile, and the thumbnail array inside the Log.e call. The log prefix string "taskid-----------------" still says taskid. I'll leave it alone so anyone filtering logs on that text sees no change. All three arrays are locals inside their own blocks, so the rename cannot reach other methods or files. The jsonobj reuse, the restype/belongtype/belongto values and the user_data strings all stay as they are.

Since behaviour is unchanged, a test would only confirm that the same payloads go out. With, say, two thumbnails, two originals and a voice clip, NetUploadFile should get calls tagged "1", "2" and "3" with the same JSON as before, and uploadNum should end at the same count.